In `getWindDownAvailability`, the local holding the state parsed from `response.k` is called `mea1`. The name says nothing about what it holds, so the availability logic is harder to read and review. Give it a descriptive name. Behaviour must not change.

The function reads `response.k` and converts it with `BedtimeModeState.forNumber`. The result can be null, so it falls back to `UNKNOWN_SYSTEM_BEDTIME_MODE_STATE` before being compared with `SUPPORTED_NOT_CREATED`. When they match, it looks at the device effects from `response.g` and picks `DISABLED` or `ENABLED` for `mea2`. The problem is only the name `mea1`, which is opaque. I'm renaming it to `bedtimeState` because that is what it holds: the raw bedtime mode state from the response. The declaration and the null fallback in the comparison both use it, and they must stay consistent.

I'm leaving `mea2` alone for now. Its meaning depends on the rest of the branch, which I'd rather read fully before renaming. The variable is local, so no other code is affected. The null-fallback comparison stays exactly as it is. Existing tests of the availability result should still pass unchanged, including the case where `forNumber` returns null.